The work-experience resume test carries private helpers that other resume tests now need, and one step in it is unreliable. Its swipe helper only drags sideways at mid-height, but the new basic-info and career-intention tests must also pull the mine tab down to refresh. The toast helper is going away from the shared base. Also, the test taps the industry row while the form may still show its "加载中..." progress dialog, so the tap can land before the screen is ready. The test should use shared gesture and toast helpers and wait for loading first.

Right now SetWorkExperienceActivityTest defines its own drag(view, from, to). It presses at x = from at half the view's height, sends ten ACTION_MOVE events stepping toward x = to, lifts at to, and then idles 500 ms. That covers the swipe-to-delete case and nothing else. ResumeInfoEditTest, which I am writing alongside, needs to pull the mine page's refresh layout straight down from y = 50 to y = 700. A horizontal-only helper can't do that, and copying the MotionEvent loop into a second test class would be worse.

So I want one drag in the shared base that takes a start point and an end point, both x and y. The base class is about to import SystemClock and MotionEvent, which suggests that is where it goes. The swipe here then becomes drag(swipe, width − 20, height / 2, 20, height / 2). That is the same path as before, just with the y spelled out. I'd like the shared version to keep the ten interpolated moves and the idle at the end, because the SwipeLayout assertion reads getDeleteView().getLeft() right after the call. I need to check that it does. Once the private helper is gone, this file no longer needs the SystemClock and MotionEvent imports.

The toast() helper in MineTestBase is being deleted. It idled briefly, took ShadowToast's latest toast and read R.id.tv_content out of ToastUtil's layout. Every assertion here switches to lastToast(), which the new tests also call. That covers "添加成功", "修改成功", "删除成功" and the two validation messages "请输入公司名称" and "请选择工作截止日期". I still need to confirm where lastToast lives and that it reads the same custom layout. If it looked at plain toast text instead, these checks would compare against null.

The real behavioural fix is the industry tap. After typing the company name, the test taps ll_industry at once and follows to the menu activity. If the form is still loading its data behind a "加载中..." ProgressDialog, the tap can race that load. So before the tap I will wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The isShowing() check matters, because that list keeps dialogs that have already been dismissed. Without the check the wait would never end once any progress dialog had appeared. A form that never shows a progress dialog passes straight through. The career-intention test needs the same wait before ll_careerIntention, which is why it belongs in the base class and not in this file.

I don't want to fix this with a longer fixed idleFor before the tap. That guesses at timing and would still fail on a slow stub-server response. Waiting on the dialog matches what a user does: wait for the spinner to go away, then tap.

For coverage, the add test should still confirm that the menu opens and that the saved entry has "金融/保险" as its industry. The swipe test should still see the delete view move left of the swipe layout's width after the drag, and the list should empty with "删除成功". The validation test should still show both messages in order, and the form should stay open with one entry.